In the plant XML parsers, the local that holds the downloaded response text is called `xmlReader`, even though it is a plain String and not a reader. That name misleads anyone reading the parse code. Rename it consistently across the forecast, plant list and energy balance parsers.

In `parsePlantForecast`, the stream goes through `appHandler.getXmlReader`, which returns the whole response as a String. That String is passed to `validateResponse` and then wrapped in a `StringReader` for `xmlPullParser.setInput`. The local is named `xmlReader`, so there is `new StringReader(xmlReader)`, which reads as though one reader wraps another. The problem is only a misleading name. I'll rename the local to `xmlSource` and leave `getXmlReader` alone. Renaming that method would reach into the app handler and every caller, which is a larger change than a readability fix needs.

The same pattern shows up in `PlantListParserImpl.parsePlantList` and `PlantEnergyBalanceDataParserImpl.parseEnergyBalanceData`, so I'll rename it in all three for consistency. Other parsers extending `BaseXmlParser` probably need a look too. Behaviour does not change: validation order, parser setup and exception handling stay as they are. Existing parser tests should pass unchanged, and no new test is needed.